The start-area search uses bare numbers (11 for the ideal score; 12 and 4 for how many candidates get terrain-checked) in several places, even though StartAreas already names ATTEMPTS, TERRAIN_CHECKS, FAR_TERRAIN_CHECKS and GAP. Tuning one value means hunting down duplicates, and they can drift apart. These limits should live in one place.

Today StartChoice ends a search early when a candidate scores exactly 11. It also asks StartAreas.candidates for 12 candidates on a normal pick and 4 on a far one. StartAreas does the same in its own loop: a budget of 4 or 12, a cap of 48 attempts, and a ring spacing of 6. A comment there even admits that the literals equal ATTEMPTS, TERRAIN_CHECKS and FAR_TERRAIN_CHECKS. If those constants get retuned, the literals will silently disagree with them. The 11 is the top score and belongs next to the scoring, so I am giving it a name in StartAreas as MAX_SCORE. The other call sites should reference the existing constants rather than restating them.

In StartChoice, the early-finish check becomes score == StartAreas.MAX_SCORE. The candidate counts become TERRAIN_CHECKS and FAR_TERRAIN_CHECKS, selected by the same conditions as before: distance() == 0 in one path and distance >= 1000 in another. That comment in StartAreas can go once ATTEMPTS and GAP replace 48 and 6. The values themselves do not change. I am leaving the ring step divisors 12 and 24 alone. A test should pin that a maximal score still stops the search immediately, and that normal and far searches still request the same candidate counts.